The news detail screen's click listener implements the raw Function1 type, and its invoke returns a bare Object even though it always yields Unit. It should declare its actual parameter and result types so callers and Kotlin interop see a typed Unit-returning callback.

NewsClickListener serves three clicks on NewsDetailActivity, selected by kind: 0 goes back, 1 shares the news URL, and any other value opens the clicked image. It implements raw Function1, and invoke is declared to return Object. It already keeps Unit.INSTANCE in a local, so the result is effectively Unit in practice, though I should check every return path. Because the type is raw, the compiler cannot check callers, and Kotlin code that expects a (Any?) -> Unit has to rely on an unchecked conversion.

I'll parameterize it as Function1<Object, Unit> and narrow invoke's return type to Unit. That is a legal covariant override, and the erased bridge method keeps the same runtime behaviour. I'm keeping the parameter as Object instead of View because the image branch may receive something other than a view. The sibling NewsActivityCallback gets the same treatment. A test should invoke each kind and check that it returns Unit.INSTANCE.